The phone-number check on the registration submit screen rejects valid Chinese mobile numbers that start with 19, so those users cannot register. It should accept eleven-digit numbers beginning with 19 as well as the prefixes it already allows.

Right now isMobileNO compiles a pattern that accepts only 13x, 14x, 15x, 17x and 18x followed by eight more digits, anchored at both ends. Anyone with a 19-prefix number gets "false" and is blocked. The fix is to add a 19[0-9] alternative in the same style as the existing groups. I could collapse everything into a character class such as 1[345789]\d{9}. But keeping the explicit alternation matches the current form, keeps the change small and easy to review, and leaves the behaviour for every other prefix exactly as it is. I'll also update the Javadoc so it lists 19.

Other screens have their own copies of isMobileNO with the same pattern: the register pager, the VW register submit pager and the consignee address pager. They need the same fix so validation stays consistent. A test should check that "13812345678" and a 19-prefixed eleven-digit number pass, and that "16812345678", a ten-digit number and a twelve-digit 19 number fail.